The leaderboard rows no longer match the current entry and presence model. Each entry now carries its human-readable activity line in `rpc`, with the rich-presence JSON kept in a separate metadata field. The live presence card no longer has an accent colour and uses `name` rather than `title`. The compact profile card is now reached under a different name.

The row needs to follow this model. It should show the activity text from the right field and build the presence card from the metadata JSON. It should decide when a card is empty using the fields the card still has. Otherwise rows show the wrong text or fail to build against the updated types.

The row composable reads `entry.rpc` into `rpcJson` and parses it as the presence JSON. It uses `entry.activity` both as the gate for the activity section and as the displayed line. Under the updated entry model, `rpc` is the plain activity string and the JSON sits in its own metadata field, so both reads are now wrong. I will point `rpcJson` at `entry.rpcMeta`, and switch the gate `ts.p_2.O(entry.rpc)` and the `activity` text to `entry.rpc`. The existing behaviour stays intact: when that check is true, `rpcJson` is never read, even if the metadata holds a card.

The card parse also needs adjusting. Today a parsed `LiveRpcCard` is cached as null only when title, details, state, accentColor and largeImage all pass `ts.p_2.O`. The card now exposes `name` instead of `title`, and it has no accent colour because the presence meta has no such key. The emptiness test becomes name, details, state and largeImage. When `parsed` is a `tr.k`, or otherwise yields no `JSONObject`, the cached card is still null, as before.

The status dot currently takes its hex from `rpcCard.accentColor` when a card exists. With that field gone, I drop the override rather than invent a substitute source. The dot then uses whatever `statusColorHex` already holds, which per the comment stays null. A null hex is passed as an empty string. Whenever `parseHexColor` returns null, the dot falls back to `StatusColors.fallback`. I am choosing not to derive a colour from rank or medal tint here; that would be new behaviour, not an alignment with the model. The comment gets updated to say why the hex stays null.

The compact profile card call becomes `ProfileCardUi.showCardFace`. The arguments and the `$dirty >> 3 & 0x380 | 0xc00` flags stay the same. I still need to check that the renamed entry point keeps the same parameter order and default mask, and that the other readers of `LeaderboardEntry` and `LiveRpcCard` are moved in step. Nearby presence code is also moving to renamed badge and chip helpers, so I should look for stale references to `activity`, `title` or `accentColor` elsewhere.

Tests should pin down five cases:
- An entry with blank `rpc` but a valid metadata card shows no activity line or card.
- An entry with activity text shows exactly `entry.rpc`.
- Metadata whose name, details, state and largeImage are all empty produces no card.
- Metadata with only a name produces a card.
- The dot colour is `StatusColors.fallback` when the hex is absent, regardless of card content.